On the favourites list, a pull-to-refresh or load-more that starts while the first location-triggered load is still in flight can show favourites twice or drop a page. The paging position also moves forward even when a fetch fails or returns garbled data, so the next load skips rows. Each new load also opens a fresh progress dialog without closing the previous one, and the dialog survives the screen being destroyed. Each favourite should appear exactly once, failed loads should not move paging on, and only one progress dialog should show, closing when the screen goes away.

Today every load runs obtainStationInfo on a bare worker thread: the location callback, onRefresh and onLoadMore. That method works on two activity fields, start and tempList. The thread posts only the row count as the message object. On the UI thread, updateView(String) parses that count, appends whatever tempList currently holds to stationList, and then sets tempList to null. The page itself never travels with its message. It sits in a shared field, and the handler picks it up whenever a message arrives.

That is the cause of the duplicates and losses. If the located load and a refresh overlap, both threads write start and tempList. The first message to reach the handler appends whichever list is in the field at that moment, possibly the other fetch's page, and nulls it. The second message then appends nothing, or, in the other ordering, refresh clears stationList and the page appended afterwards is not the one that belongs to the refresh. A second problem sits in the rowCount check. When start is below rowCount, it advances by limit at once, before the success flag or the data have been read. A server failure or a JSONException therefore still moves paging forward. The catch block also leaves any rows parsed before the failure inside tempList.

I will make each fetch own its state. Each worker body will run inside synchronized on the activity, so only one fetch touches start and tempList at a time. Then it posts the page itself as obj and the count as arg1, using obtainMessage(what, arg1, arg2, obj). updateView will take an int and the list and append exactly that page. The handler can drop the StringUtils emptiness test and check only for a non-null obj, with an unchecked cast that I will suppress. I considered changing obtainStationInfo to build and return a local list. That still leaves start shared between threads, so the fetches need serialising anyway, and the lock keeps the method's shape. For this to work, obtainStationInfo has to allocate a fresh tempList on each call, because updateView no longer nulls it. I need to confirm that, or two messages could end up holding the same list.

Paging will advance only at the point where a page has been parsed, next to the assignment of rownum from ja.length(). The clamp when start is at or past rowCount stays as it is. In the JSONException path I will clear tempList, so a half-parsed page is not appended. The thread still posts its normal message with a count of 0, so pull-down completion and setMore still run. A zero-row page still reaches updateView because the list is non-null. I should also check that tempList is non-null on the early clamp return. Otherwise that message would be skipped and the pull-down would never complete.

For dialogs, onRefresh, onLoadMore and the location callback will dismiss any existing dialog before creating a new one. onDestroy will dismiss the dialog after the handler's pending messages are removed. The sibling screens, FavoriteListActivity and DepositListActivity, follow the same message pattern and get the same treatment. FavoriteDetailActivity gets the dialog dismissal and message removal in onDestroy. Any other list screens built the same way probably need a look as well.

The test should build the activity, trigger the located load, and fire a refresh before the first message is handled. After the main looper drains, each favourite must appear once in the list, and at most one dialog should remain showing. It is also worth checking that a failed fetch leaves start unchanged, so the next load-more requests the same page.